The test helper that waits for the app to settle never sees the app as idle once a debounced search has run. A debounce throws away the task it queued on Rx's io scheduler, and that task never runs, so the count of busy Rx tasks never drops back to zero. The wait then runs until its iteration cap on every call, which makes the department search tests very slow or flaky. Settling should treat such abandoned tasks as finished, while still waiting for Rx work that really is pending.

At the moment the schedule handler installed through RxJavaPlugins.setScheduleHandler increments rxBusy when a task is scheduled. It decrements only when the wrapped runnable first runs, tracked through the one-element boolean array `first`. The settle loop counts a step as quiet only when rxBusy.get() == 0 and the looper is idle. A debounce, for example on a search field, disposes of its pending scheduled task. The runnable is never invoked, so its increment is never undone and rxBusy stays above zero for good. The loop then keeps going until it reaches 20000 iterations.

I can't hook disposal cleanly from the schedule handler, because it only wraps the Runnable. Instead I'll record when each task was queued, in a concurrent map keyed by its `first` array, which is unique for each task. The entry comes out when the task first runs. Any entry older than 10 seconds I count as dropped, and idle becomes rxBusy equal to that dropped count. This is a heuristic. A real task that waits in the queue for over 10 seconds would be miscounted, but io-thread requests against the local test server should start long before that. A ConcurrentHashMap is needed because scheduling and running happen on different threads.

One edge case: dropped entries stay in the map forever. That is harmless for correctness, because they stay matched to their stuck rxBusy increments, and it is cheap for a single test run. The new department jobs test, with its search screens, should show that settle() returns promptly after a debounced search while requests still finish before its assertions.